The callbacks that the shared view interface forces on every screen have vague or misleading names, such as a "save login" hook that really reports a failed login. Implementers can't tell what each one is for. The names should state the events they signal, so screens handle them correctly.

Many screens implement the same view interface, probably MainView, since FSCMActivity implements it: this fragment, PersonCenterFragment, QRCodeFragment, AnalysisFragment_new, ShopSelectPopWin and others. Each stubs out showProgress, hideProgress, showEmptyView, stopView, saveLogin and showDeleteFailure. Most bodies are empty. Where saveLogin has a body, as in FSCMActivity and AnalysisFragment_new, it toasts bean.getBody().getInfo(), which reads like reporting a login problem, not saving anything. The generic names hide which event each hook belongs to. I'm renaming them to match their events: showPasswordUpdated, showPasswordEmpty, onLoginFinished, showLoginEmpty, showLoginFailure and showAppUrlFailure. Parameter types stay the same.

A pure rename keeps behaviour unchanged and avoids splitting the interface across dozens of implementers. Every class with @Override on the old names stops compiling until it is updated. The interface, the presenter calls and any implementers not yet covered still need a look. A build across all modules is the real check. Beyond that, a test should pin down that the presenter calls each renamed hook for the matching outcome, for example showLoginFailure when login is rejected.